When the player is backed by the system MediaPlayer, the prepare step checks for one type but casts to another. The check should match the wrapper actually used, so system-player playback prepares synchronously and reaches the PREPARED state without the check and cast disagreeing.

In NewVideoPlayer's prepare block, the guard tests `player instanceof PlatformMediaPlayer`. The body then casts to SystemPlayerWrapper and calls getMediaPlayer().prepare() before setting playerState to PLAYER_STATE_PREPARED. Because the guard and the cast name different types, the branch misfires. If the player is a PlatformMediaPlayer that is not a SystemPlayerWrapper, the cast probably throws. If the player is a SystemPlayerWrapper, it probably falls through to the async path. The wrappers now live in the media package, and SystemPlayerWrapper extends MediaPlayer2 and exposes getMediaPlayer(), so it is the type the branch relies on.

I am testing for the same class I cast to, rather than keeping the old type and changing the cast. getMediaPlayer() is what the code needs, and SystemPlayerWrapper is the class that defines it. The PlatformMediaPlayer import then becomes unused, and I am dropping it. A test should check two things: a SystemPlayerWrapper-backed player reaches PREPARED synchronously, and any other MediaPlayer2 still waits for onPrepared.